The ViewBinding classes for the vehicle adapters' view holders do not build. They call a `ViewFinder` helper from an `unnamed` package that the project does not provide. They also declare that they implement butterknife's `Unbinder` without supplying the method that interface requires. The bindings should resolve views through butterknife's own helpers and fully satisfy `Unbinder`, so that view holders get their views bound again.

Today `AdapterVehicleDetail$VehicleDetailViewHolder_ViewBinding` fills three fields on the holder: a `LinearLayout` and two `TextView`s. Each comes from `ViewFinder.findViewAsType(view, id, description, class)`, imported from `unnamed.ViewFinder`. That import is the first problem, because nothing in the project provides that class. Other bindings even use a different method name on it, `findRequiredView`. The class also says `implements Unbinder` but has no `unbind()`, so it would not compile even if the lookup worked. Butterknife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: the view, the id, the "field '...'" description and the target class. So I switch the import and the call sites to it. I don't write a local helper, which would only duplicate what the library does. Views that are missing or of the wrong type should still fail loudly through that helper. That probably suits these holders, since every field is required in the layout.

For `unbind()` I add an empty override for now. The constructor keeps no reference to the holder, so there is nothing it can clear yet. The same fix belongs in the vehicle list holder binding and in the password activity bindings. Other bindings that still import `unnamed.ViewFinder` need a look too. A test should inflate the item layout, construct the binding, and assert that each field is non-null and has the right type.